The Invic effect's per-tick logic sits in a procedure class called DdeProcedure. That name says nothing about what the class does or which effect uses it, so it is hard to find and maintain. It should be renamed so its purpose is plain from the name.

InvicMobEffect's tick method, m_6742_, hands the entity to DdeProcedure.execute. Its m_6584_ check always returns true, so that procedure runs on every check while the effect lasts. The name "Dde" is unclear, and someone reading InvicMobEffect cannot tell what runs each tick. I will rename the procedure class after the effect and its trigger: InvicOnEffectActiveTickProcedure. I will move the file with it and keep the same package and the same static execute(Entity) signature, with its null guard. That makes the change in InvicMobEffect only an import, a call site and a comment. I am not adding a wrapper or alias under the old name, since a duplicate would keep the confusing name around.

I also need to update the comment in m_6584_ so it names the new class. I still need to search the project for any other references to DdeProcedure, such as other effects, events or registrations. Any I miss would stop the build. There is no change in behaviour to test. A compile plus a quick in-game check that the effect still applies its tick logic should be enough.